The cruise map draws wrong route segments and can show wrong or missing details when a marker is tapped. When a route crosses longitude 0, or crosses the date line going east, the split point lands at a wrong latitude, so the line visibly jumps. Separately, the destination details behind each marker are rebuilt while the map is still loading, so a tap during a reload can find a half-filled or stale set. The route should join cleanly at each crossing, and tapping a marker should always show the details for the itinerary currently drawn.

Two things in the background loader of GoogleCruiseMapFragment are wrong. The route builder walks the itinerary points and, when consecutive points sit on opposite sides of a split longitude, it closes the current polyline at a computed crossing point and starts a new one. In both the westward and eastward branches, the slope and the crossing latitude are computed as if the split were always at -180. That holds only for one case: westward across the date line. There, the current point's longitude is unwrapped as -180-(180-pointLongitude), which is right for going from about -170 to 170.

The other cases fail. The code already works out crossingLongitude as 0 when the step crosses the prime meridian. For example, -10 to 10 normalises to 350 and 10, and 360 minus the 340 gap is below 180. Yet the latitude is still found by unwrapping toward -180 and evaluating the line at -180. In the eastward branch, going from 170 to -170 needs the current point placed at 190, which is 180 + (180 + pointLongitude). The existing expression instead produces a value near -530 and evaluates at -180 rather than 180. Either way, the point appended at the split has a bogus latitude.

The fix is to pick the unwrapped longitude from crossingLongitude. When it is 0, both points are already in the same raw frame, so pointLongitude is used directly. Otherwise I use the date-line unwrapping that matches the direction. The line is then evaluated at crossingLongitude itself, using the form latitude minus longitude times slope plus slope times crossingLongitude. For a 0 crossing this reduces to the intercept. This means moving the crossingLongitude computation above the slope, and it keeps the existing branch structure. I am assuming lastMarkerPoint holds the raw -180..180 longitude, which the -180 branch already relies on. That is worth confirming where latLng is built.

The second problem is placeInfos. The loader clears the field and fills it with one createBalloonInfo entry per destinationId, probably on a worker thread. Meanwhile onMarkerClick reads it on the UI thread by the snippet id. A tap during a reload can miss entries or see a mixture of two loads. Rather than locking, I build a local HashMap during the load and return it as a third element next to markers and routes. The result handler then assigns it to placeInfos when it places the markers, so the field always matches the markers on screen. The early return for cruiseId <= 0 also has to carry the empty map, so stale details from a previous cruise get dropped too. The placeInfos field must not be final for the assignment to compile, and the cast from Object is unchecked. Any other reader of placeInfos should be checked to make sure it does not expect an in-place clear.

Edge cases: the handler already returns early before its try block, which probably covers a null result from the outer catch. In that case placeInfos keeps its previous contents, which is acceptable. If the inner catch fires partway through, the partial map is returned along with the partial markers, so the two agree except when createBalloonInfo throws just after its marker was added.

A test should feed itineraries with steps -10 to 10, 10 to -10, 170 to -170 and -170 to 170. It should check that the inserted split point has the linearly interpolated latitude at 0, 0, 180 and -180 respectively. It should also check that after a load, the placeInfos keys equal the marker snippets and that a zero cruise id yields an empty map.